The season handling in TvShowDetailFragment is cluttered with explicit casts that the compiler does not need. Each access to an element of productInfo.product.seasonList is wrapped in a cast to CommonStructure.SeasonItem. The scroll-offset code also casts getMeasuredHeight() to float before adding it to a float. These casts make the code harder to read, and IDE lint reports them as redundant. The aim is to drop the needless casts without changing behaviour: the same product id, the same season labels and the same scroll offsets. This matches the same tidy-up being done across the other store and home fragments.

At present the fragment reads seasons in three places: the click handler that launches Details with a "product_id" extra, the single-season label, and the loop that builds seasonNames for the spinner. Each of these casts seasonList.get(...) to CommonStructure.SeasonItem before reading seasonId or seasonNumber. This only compiles without complaint, and only makes the cast truly redundant, if seasonList is declared as a generic list of SeasonItem. That is probably the case, since the same tidy-up is happening for contentsList, paymentMethods and reviews in sibling fragments. I still need to confirm the declaration in CommonStructure before removing the casts. If it turns out to be a raw List, dropping the cast breaks compilation instead of just tidying.

The scroll code does `offset += (float) seasonPassCopyLayout.getMeasuredHeight()`. A compound assignment onto a float already widens the int result, so the explicit cast does nothing. Removing it keeps the same arithmetic, and setY(offset) gets the same value.

An alternative would be to pull each element into a local SeasonItem variable. That would mean restructuring code that is otherwise fine, so I prefer simply dropping the casts. The edge cases do not change either way. Integer.parseInt on seasonId still throws on non-numeric ids exactly as before. The index bounds (position, 0, the loop up to seasonList.size()) are untouched.

Nothing else in this file needs to change. There is no new behaviour to test. A compile check, plus a quick run through a multi-season and a single-season show to confirm the labels, the launched product id and the sticky season-pass header position, is enough to pin it down.